Turning on debug logging in the TTS SDK often has no effect. If the app sets TtsManager.debug after the logger class has loaded, TtsLogger keeps using the old value, so debug and error messages stay hidden. Logging should follow the current debug setting every time.

Right now TtsLogger copies TtsManager.debug into a private static field, debugEnabled, in its static initializer. That field is set once, when the class first loads, and debug, exception and error all check only the copy. An app that turns debug on after init, or after anything has already logged, sees no output. Turning it off later doesn't work either. Tests that reset TtsManager.debug to false in setUp and change it later hit the same problem.

The fix is to drop the cached field and read TtsManager.debug at each call. That costs one static field read per call, which is nothing. I'd rather do that than add a setter that pushes the value into the logger, because that would give two places to keep in sync. The log tags and the messages built by buildMessage stay as they are. A test should set TtsManager.debug to false, log once, then set it to true and check with ShadowLog that the next call writes output.